When the booking detail screen reloads its data (after a login or session refresh, for example), content piles up. Staff name rows and gallery thumbnails get duplicated, gallery images accumulate, and the staff names lay out at the wrong width. While a load runs the screen can briefly see an empty detail map. Collapsing the days list shrinks it by the wrong amount. Logins with special characters in the username or password fail. The screen also leaks a database cursor and a reference to itself after it is destroyed. Reloads should leave the screen looking the same as a first load.

The detail screen builds its staff labels, gallery thumbnails and day list into views it looks up from `detailView`. Right now every pass appends to them. `onCreateContentView` can run more than once, because the load task posts it again after fresh data arrives. When it does, the old staff rows stay in `course_detail_staff_names` and in `staffLayoutArray`. The old thumbnails stay in `gallery_thumbs`, and the `gallerypreview` parser keeps adding to `mGalleryImages` without clearing it. So each reload first has to remove the earlier `staffLayoutArray` entries from `staffIconLabel` and clear the array. It also has to empty `gallery_thumbs` and clear `mGalleryImages` before parsing. Clearing the parent container wholesale is not an option for the staff area, because it probably also holds the staff icon and other fixed children. Removing only the tracked rows is the narrower fix.

The staff layout width is wrong for a plainer reason. The `finally` block always sets `screenWidth` back to the full device width, so the subtraction of the icon's intrinsic width never takes effect. The fallback belongs in the `catch` only. In the name loop, `staffLayoutArray.get(index).removeAllViews()` empties the current row before every name. From the surrounding code, that wipes names that were already placed when several fit on one line. Guarding it with `lastName.length()==0` limits the clearing to the first name in a row. I should still confirm how `lastName` is updated in that loop to make sure the guard matches.

The data race comes from the load task's background thread. It assigns a fresh empty `ConcurrentHashMap` to `detailMap` and then the loaded one, while the UI thread may be reading `detailMap`. I keep the loaded map in a final local and assign it inside the `runOnUiThread` runnable just before `onCreateContentView`. That way the UI only ever sees a complete map. `productMap` is still reset in the background, and I leave that as is. On the login path, `executeBookingDetailLoadTask` is currently called from a background context and only inside the inner block. I move it out of that block and post it to the UI thread, so the reload always happens and the task is started from the main thread.

In the smaller fixes, the collapse listener subtracts `density * 40` per child. The row height it should match looks like 44, and I should check the expand listener uses the same factor so the two stay symmetric. The calendar lookup returns `true` early or falls out of the loop without closing `managedCursor`, so it gets closed on both paths. The credentials go into the query string raw, so a `&`, `+` or space in them breaks the request. Wrapping them in `Uri.encode` fixes that. The masked debug log still works because it matches on `pwd=`/`token=`. Finally, `onDestroy` should null out the static `detailActivity`, but only when it still points at this instance, so a newer screen's reference survives.

An edge case: if `staffLayoutArray` contains rows that were never added to the container, `removeView` on them is harmless. For `mGalleryImages`, I need it to be non-null before the parse calls `clear()`. It is probably initialised as a field, but that needs a look.

A test should load the screen, trigger a reload, and assert the child counts of the staff container and `gallery_thumbs`, and the size of `mGalleryImages`, are unchanged. It should check that several short staff names share one row. It should check that collapse followed by expand restores the original list height. It should check that a username containing `&` produces a correctly encoded URL.